The radar level test covers bases, difficulty, kills and clearing the sector, but nothing checks the level's time limit. Running out of time should raise the alert that lets enemies fire, and a new level should start with it cleared. That rule needs a guard against regressions.

The existing test destroys all bases, waits for level 2 to be in the playing state, and checks that difficulty is 2 and killsDone is 0. It stops there, so nothing pins down the time limit. I want the test to check two things at that moment. First, GameController.alertEnabled is false right after the new level starts, which shows that a level change clears the alert. Second, the alert comes on once the round timer runs out.

Waiting out a full round would make the test slow, so I set GameState.slowTicks to GameLoop.roundTimer minus 3. Then I wait with Phone.waitFor until alertEnabled turns true. I am assuming the timer compares slowTicks against roundTimer. I still need to check which way that comparison goes, so I know that three ticks of headroom actually reaches the limit rather than sitting just below it. I also update the class Javadoc to mention the time limit.